In PdfFooterOptions, the lists that hold the footer's HTML-to-PDF elements and HTML-to-image elements have vague names (pdfElements, imageElements) that do not match the element kinds they collect. They are also built with raw ArrayList constructors, which causes unchecked-conversion warnings. The footer code should use names that match the element types and should compile cleanly with properly typed collections.

PdfFooterOptions keeps three lists: elements, pdfElements and imageElements. The add path routes an element to pdfElements when its kind is HtmlToPdfElement or HtmlToPdfVariableElement, and to imageElements when its kind is HtmlToImageElement. The field names don't match that ElementType vocabulary. "pdfElements" reads as if it could hold any PDF element, when it only ever holds the HTML-to-PDF kinds. I'll rename the two fields to htmlToPdfElements and htmlToImageElements so each name reads against the enum values that feed it. The constructor also builds all three lists with a raw new ArrayList(), which gives unchecked warnings against the declared ArrayList<PageElement> types. I'll add the PageElement type argument instead of suppressing the warnings, since the type argument fixes the cause and the declared type stays the same.

The fields have package-private visibility, so other classes in the package, probably the converter that renders footers, may read pdfElements or imageElements directly. I still need to search the package for those names and update every reference, or it won't compile. Behaviour stays the same: the same kinds go to the same lists. A test should add one element of each of the three kinds and check that the two HTML-to-PDF kinds end up in htmlToPdfElements and the image kind ends up in htmlToImageElements.